Our Robolectric tests capture service callbacks in several different ways. The shared login helper, MobileLoginTest, LoginSelectTest and ServiceTest each keep their own small listener, and each one records something slightly different. In particular, the login helper only notices a successful answer, so a refused login leaves it waiting instead of ending. I want one shared way for any test to collect a service's answer that stops waiting on either outcome. The tests should read the same, and a failed call should not stall the test that made it.

Right now `login` in TestBackend passes `myWxLogin` an anonymous `OnLoadListener` that writes `map.get("data")` into a one-element array, with a `fail` that does nothing. It then waits for that slot to be non-null. A failure never fills the slot, so the wait runs on until `waitFor` gives up. MobileLoginTest has its own `ServiceResult` that keeps only the data. LoginSelectTest has another `ServiceResult` that only flips a `done` flag. ServiceTest already has a fuller `Result` that stores both the success and fail maps and offers `await()`, which waits for either one and returns the success map. Four copies of the same idea is the real cause of the drift.

Rather than fix each copy, I'll promote ServiceTest's `Result` into TestBackend as a public static nested class, since every test class extends TestBackend. `await()` also needs to be public. `login` then passes a `Result` and pulls "data" from `await()`. MobileLoginTest does the same, reading the token from the returned map. LoginSelectTest only needs completion, so it calls `await()` and ignores the value. ServiceTest drops its private copy and its `OnLoadListener` import.

There is one edge case. When the call fails, `await()` returns null. Callers that immediately call `.get("data")` will then stop on a null reference instead of waiting. That at least ends promptly, but the message won't say the login was refused, so this is worth a look later. For tests, the existing ServiceTest cases pin down `Result` itself. The login-dependent tests still need to save the token, uid and user info, as `login` did before.